The field in the WiFi home fragment that records whether this is the user's first visit is named as if it tracked location permission. That misleads anyone reading the first-visit reporting or the net safe guide check. It should carry a name that says what it really holds.

The fragment stores the result of isFirstTime() in a public boolean called hasLocationPermission. It then seeds both locationFirstResult and locationFirstShow from that value. Later it shows the net safe guide only when the value is false, the style is 0 and SettingsStore.getNetSafeTime() returns 0. The comments already say plainly that the value is the isFirstTime() result. The name is simply wrong, and a reader could easily assume the guide is gated on location access.

I am renaming the field to firstIn, matching the "firstin" reporting the comment mentions. Behaviour stays exactly the same: the same assignment, the same flag seeding and the same negated check. I am not adding a separate permission field, because nothing here needs one. The field is public, so other classes that reference hasLocationPermission would break. Nothing else in the codebase should touch it, but I still need to search for any usages. A test should confirm the net safe guide still appears only when isFirstTime() is false under the existing conditions.